When an item is pinned while an older item widget already exists, the item's content shows up in the wrong widget. It lands in an existing widget, not in the one just placed. The newly placed widget should show the pinned item, and older widgets should keep their own content.

In TodoItemWidgetProvider's pinned-item handling, the code takes `widgetIds.first()` and only sorts the array after that. The widget it picks is whichever id comes back first from the manager. When more than one item widget exists, this is usually an older one, not the widget the user just pinned. Widget ids only grow, so I'll sort first and take `last()`, which is the newest widget. I'll add a comment that explains this assumption. Any other way of matching the pin request to a widget would need extra state, and the ordering of ids already gives the answer.

In WidgetsTest I'll create an older item widget before the target one. After the pinned broadcast, the test should check that the new widget shows the item content and the older widget still shows `components_todo_widget_default_content`. Then the existing tick checks run unchanged. If there is only one widget, `first()` and `last()` give the same id.